The battle-hit callbacks use the misspelled past tense "Hited" in their names: onAttackHited, onEffectAttackHited, onSpriteHited and onMonsterHited. This makes the combat API awkward to read and search. They should be named with the correct "Hit" spelling everywhere. Hit behaviour must stay exactly the same.

Right now SceneSprite declares empty hook methods onSpriteHited, onAttackHited (two overloads, one for SceneEntityView and one for BattleUnit) and onEffectAttackHited. It calls them from its hit-check path after working out recoverDamage. Subclasses such as MonsterUnit, ArcherHero, FighterHero, WizardHero and HellMasterBoss override these hooks and sometimes call them directly on a target. MonsterUnit also forwards to the manager's onMonsterHited. Nothing is broken at runtime. The only problem is the name, which spreads through every combat class.

This has to be a pure rename done in one step across all of them. Java overrides match by name, so if a subclass keeps an old name while the base class is renamed, it silently stops overriding. The @Override annotations in MonsterUnit and HellMasterBoss would catch that at compile time. ArcherHero and FighterHero lack the annotation, so I need to be careful there. Keeping deprecated aliases would only leave two sets of names to keep in sync, so I'll skip them. The manager's onMonsterHited and any other callers probably need the same rename, and I should check for them. The "hited" wording in comments goes too. A test should confirm that hits still trigger slides and damage on overridden units.